The code that draws the hover text box in ScriptExecutor2 does not build against the current ScriptRuntime2 and its helpers. It reads the text metrics from `ScriptRuntime2.selectedIndex`, which is an int, not a `TextMetrics`. The box position calls `computeSize` on `activeSlot` and `lastTarget`, and those calls do not resolve. The box should measure, size and place its text from the right members again, so that the client compiles and tooltips show up.

Right now the tooltip branch takes `boxMetrics` from `ScriptRuntime2.selectedIndex`. That field is declared as a static int, so it cannot feed `createTextBatch`, `maxLineWidth` or `computeY`. The fix is to read it from the runtime's text metrics field. I'm not retyping `selectedIndex`, because other code probably uses it as an index. The height clamp compares against `ScriptRuntime2.mouseY`, which `ScriptRuntime2` does not declare, so I'm adding it as a static int next to `stackDepth` and `lastOpcode`. For placement, `boxX` and `boxY` call `computeSize(size, screen, key)` on `activeSlot` and `lastTarget`. That name does not match anything I can rely on. The methods with that (int, int, int) shape are probably `computeSpanRank` on the `ScriptExecutor2` held in `activeSlot`, and `distanceTo` on `lastTarget`'s type. Both signatures still need a check before I trust them to return an offset.

Everything else in the branch stays as it is: the width and height clamps, the inset fill through `GameScripts.eventLog`, and the `createFontLayer` call. Other files are being renamed in the same pass, and any remaining uses of these members need the same treatment. A test should first make sure the class compiles. Then it should draw a tooltip near the screen edges and check that `boxX` and `boxY` keep the box on screen and that its height is never smaller than `mouseY`.